Several Robolectric test classes that wait for background work (the download tests, the downloads screen test, the QR scan test, the search suggestion helper, and the shared download host helper) borrow a polling helper from the long-press test class. That creates an odd dependency: unrelated tests reach into one sibling test for generic infrastructure, and its name reads as if long-press behaviour were involved. The helper should live in the common test base so every test can wait for asynchronous conditions directly. The behaviour must stay exactly the same: poll, idle the main looper, give up after 10 seconds.

Today `LongPressTest` defines a static `waitFor(BooleanSupplier)` that checks the condition, and while it is false sleeps 20 ms and idles the main looper, for at most 500 rounds. Afterwards it asserts the condition with `assertTrue`. That is the "at most 10 s" its comment promises. `DownloadTest` calls it as `LongPressTest.waitFor` for dialogs, toasts, file lengths and `service.tasks::isEmpty`. `DownloadsScreenTest`, `QrScanTest`, `SearchTest.awaitSuggestions` and `DownloadHost.awaitBroadcast` do the same. Nothing in this helper has to do with long presses. It sits there probably because that test needed it first.

Every one of these classes except `DownloadHost` already extends `AppTestBase`, which holds shared setup and click helpers that idle the looper. So I'll move the method into `AppTestBase` unchanged, same loop bounds, same sleep, same assertion, and keep it static and package-private. I'll add the `assertTrue` and `BooleanSupplier` imports there. In `LongPressTest` the method goes, along with the `BooleanSupplier` import. I'll leave `ShadowLooper` and its other imports alone, since the rest of that class probably still uses them; that needs a look when I remove the method. I considered a separate utility class, but the base class is where the other looper helpers already live, and subclasses can then call `waitFor` unqualified.

In `DownloadTest`, the download dialog helper, the completion toast check, the pause/resume test and the failure toast check all switch to the inherited `waitFor`. `DownloadsScreenTest`, `QrScanTest` and `SearchTest` change the same way. `DownloadHost` is a final helper class, not a subclass, so it has to qualify the call as `AppTestBase.waitFor`. That works because it is in the same package. Any other callers of `LongPressTest.waitFor` would fail to compile after the removal, so the compiler will flag any I miss. `LongPressTest` itself extends the base, so its own calls keep working.

No new test is needed. The existing suites already exercise every call site, and they should pass unchanged as long as the timing and the failure assertion match the old helper.